The response callback helper has been renamed. Its finish and success hooks are now onFinished and onSuccess, so the invitation history view model's two paged loaders still use the old onFinish and onResponse names and will not compile. Move them to the new names and keep their behaviour unchanged.

The invitation history view model has two loaders with the same shape. Each passes named lambdas to the common response callback. An onError lambda calls loadError. An onFinish lambda calls listener?.onExecute on a refresh and listener?.onFinish otherwise. An onResponse lambda reads bean?.data?.dataItems and checks isSuccess() and whether the list is empty. The callback builder now takes onFinished and onSuccess, as the login and market view models already use, so these named arguments no longer resolve.

The fix is a rename only, in both loaders. The lambda bodies stay exactly as they are, and so does the single-parameter shape `{ _ -> }` and `{ bean -> }`. Other call sites needed an explicit type argument or a change from isSuccess to isSuccess(). This file already calls isSuccess(), and it probably infers its bean type from the repository call, but that still needs checking against the new signature. A test should confirm that a refresh still ends in onExecute, that a load-more ends in onFinish, and that a failed or empty response still takes the same branches as before.